The runnable that forwards upstream-discarded and downstream-format-changed events to the playlist's analytics only accepts a period pair typed as Integer and MediaPeriodId. Callers that hold the pair without those type parameters probably cannot hand it over cleanly. The media load data may also be absent. The runnable should accept both as they arrive and still deliver the same events to the listener.

Today l1_2 stores a Pair<Integer, MediaPeriodId> and passes period.first and period.second straight to onUpstreamDiscarded when kind is 0, and to onDownstreamFormatChanged otherwise. The generic signature forces every caller to supply a correctly parameterised pair. The callers that build these runnables probably hold an untyped Pair. The data argument carries no nullability marker, though a null MediaLoadData can probably reach it. The sibling runnables j1_2 and k1_2 have the same typed-pair constructor and need the same treatment so the three stay consistent. j1_2 also needs its LoadEventInfo and MediaLoadData marked nullable.

I could keep the generic field and cast at each call site instead. That just moves unchecked casts into every caller. So I take a raw Pair and cast first to Integer and second to MediaPeriodId inside run, where the listener needs the concrete types. The risk is that a pair with other contents fails with a ClassCastException when run executes, not when it is constructed. Marking data @Nullable documents that null is passed through unchanged to the listener. A test should check that both kinds reach the right listener method with the unpacked window index and period id, and that a null data value arrives as null.